The per-user session type is still called ProfileSession2. The "2" says nothing about what the object is, and the name suggests a profile record. In fact it is the context that search builders, adapters, presenters and requests take to reach the user's repositories, language and profile API. The name misleads readers and makes the code harder to navigate. The type should be renamed across the codebase to UserSessionContext, which describes what it is. Every consumer should refer to the new name, behaviour should not change, and the project should still compile.

SearchFactory implements SearchBuilder. Each of its with* methods except withApplicationPhones, which takes a ContentRepository, takes a ProfileSession2 and passes it either to a search source constructor (LanguageSearch, ExcludingLanguageSearch, InterestSearch, MainInterestSearch, GroupSearch, CountrySearch) or, in withUserPhones, reads getContentRepository() from it directly. The language key in these methods comes from LanguageUtils.getUserLanguage(session), except in withUserPhones, which uses LanguageUtils.getSessionLanguage(). The problem is only the name. The object is really a user session context, and "ProfileSession2" hides that.

This is a pure rename, so I change the import and every parameter type, and I leave the method bodies alone. I considered adding an alias or a subclass so the old name keeps working during the move. But Java has no type aliases, and a subclass would add a second type that callers could mix up. A single rename done everywhere at once is cleaner. Since SearchFactory overrides SearchBuilder's methods, the interface has to change in the same pass or the @Override annotations will fail. The same applies down the chain: BaseLanguageSearch and ExcludingLanguageSearch, ProxyResultTask and ResultTask, and probably SearchSourceBase and BaseServiceHolder, whose constructors receive the session. ProfileItemHelper, AdapterConnections, AdapterLanguage, CountryPresenter, FileUploadRequest and the moment models also take the type and must follow.

LanguageUtils.getUserLanguage's parameter probably needs renaming too, and I still need to check that. I also need to check any reflection, serialization or ProGuard rules that mention the class name as a string, because the compiler will not catch those.

Edge cases are few. Null handling does not change, and withUserPhones still dereferences the session right away. A test should pin down that each builder method still produces a source keyed by the user's language, and that the whole project compiles with no leftover references to the old name.